After pressing Calculate, writing the computed values into the other input fields is treated as if the user had typed them. A flag left over from a previous calculation also carries into the next one. Repeated calculations, saving and the charts should reflect only the user's two inputs.

After a calculation, the fragment fills every unchecked field (p_input, t_input, x_input and so on) with setText(formatValue(...)). Those fields probably have text watchers that react to edits, for example by toggling checkboxes or invalidating the result, and they cannot tell a programmatic write from a keystroke. The class already has isDirectSetValue for this purpose. I will set it to true just before the block of setText calls and back to false right after the x_input branch, so the watchers can skip those writes. I still need to check each watcher to confirm it actually reads the flag.

Separately, the calculation entry resets iRegion and iRegion1 but not isTh. A true value left over from an earlier run can steer the next calculation down the wrong path. I will reset it to false next to the region resets, before the checkbox_p branch. Tests should calculate and then save or open the Charts tab, and confirm that the saved row and the charts match the typed P and T.